The users DAO and its sibling chat DAO and query callables use misleading parameter names. Some, like `alarmsEntities` and `alarmsDaoImpl`, refer to alarms, which this code has nothing to do with, and `fn` says nothing. Anyone reading or calling these methods has to trace the SQL binding to learn what each argument means. The names should say plainly what each parameter is, with no change in behaviour.

In AllUsersDaoImpl, `insertUsers` takes a varargs of AllUsersEntity under the name `alarmsEntities` and passes it straight to `__insertAdapterOfAllUserEntity.insert` inside a transaction. `setSelected(int fn, String timestamp)` binds the timestamp at index 1 and `fn` at index 2. The comment above it says the method updates the timestamp of the user with the given userId, so `fn` is really the user id. I'll rename them to `users` and `userId`. The chat DAO has the same `fn` pattern in `getChats`, `countUnread`, `deleteChat`, `getChatsFlow` and `hasChat`, all against `userID`, so it gets `userId` too. Its `insertChats(AllChats... AllChats)` parameter shadows the type name and becomes `chats`. The three query callables take `alarmsDaoImpl` and will take `dao`, matching the field they assign.

I won't touch the obscure statement helpers such as `r_2`, `H` and `m`, or the method names like `deleteChat`, even though that method actually marks chats read. Renaming those would affect callers and the interface, and this change is meant to be local only. Java parameter names don't affect binary or source compatibility, so no callers need updating. Bind indices and order stay exactly as they are. Existing DAO tests should pass unchanged. A test is worth having that `setSelected` still updates only the matching user's timestamp.